The parameters in BlockModelBaker have opaque placeholder names such as p_177605_0_ and p_177603_1_. Reading makeModelCube, makeBakedModel or makeBakedQuad tells you nothing about what each argument means. You have to trace every call to learn that one is a sprite name, one is an atlas sprite, one is a face direction and one is a tint index. I want these parameters to have descriptive names so the class can be read and maintained without that detective work. Behaviour and public signatures by type must not change. This is part of a wider cleanup of similar names across the codebase.

Right now BlockModelBaker's three static methods take arguments named only by numbered placeholders. makeModelCube looks up an AtlasSprite from the texture manager by its string argument and hands it, with an int, to makeBakedModel. makeBakedModel builds one quad list per EnumFacing, calling makeBakedQuad for each, and wraps everything in a FaceQuadModel with the sprite and ItemCameraTransforms.DEFAULT. makeBakedQuad builds a BlockFace from the facing, the int and a face-name string, then bakes it with a FaceBakery. From these uses the roles are clear. The string is a sprite name. The AtlasSprite is the sprite. The EnumFacing is the facing. The int goes into BlockFace's slot right after the facing, which is probably the tint index.

The cause is plain: the names carry no meaning, so every reader has to redo this inference. The fix is a pure rename to spriteName, sprite, facing and tintIndex, using the same name wherever a value flows from one method to the next. I'm using "tintIndex" consistently across all three methods rather than something looser like "color", because that matches how BlockFace treats the value. I'm leaving the local variables such as vector3f, flag, flag1 and aenumfacing alone for now. Renaming them would widen the change with no need, and the task is scoped to parameters.

The edge cases are about correctness of the rename itself. Every use inside a method body has to switch, including the two in makeBakedQuad's BlockFace construction and the bakeQuad call, where sprite and facing appear in a particular order. Getting that order right matters, because swapping them would still compile only if the types matched, and here they don't. The decodeString call and its arguments stay exactly as they are; I'm not touching that string handling. Parameter names aren't part of the Java binary signature, so callers need no changes. The same style of renaming is happening elsewhere, for example in AbstractRegistry's get, put and containsKey, so the naming should stay consistent with that effort.

For testing, behaviour must be identical. A check that makeModelCube with a known sprite name and tint index still yields a model with one quad per facing pins that down. So does a check that each quad carries the supplied sprite and tint index, plus a clean compile.